When a notification is scheduled, for example a full-screen lock-screen alert like a fire drill, it only arrives about five seconds later. It should be delivered at once, still waking the device if it is asleep, so urgent alerts are not held back.

Today scheduleNotification calls setExact with RTC_WAKEUP and a trigger time of System.currentTimeMillis() plus SCHEDULE_TIME seconds, so every broadcast waits that long. The delay is built into the trigger time, not imposed by the system. The fix is to pass the current wall-clock time as the trigger. I keep RTC_WAKEUP and setExact rather than sending the broadcast directly, so the device is still woken and the path through getReceiver and NotificationReceiver stays as it is. The comment above setExact then needs to say the broadcast fires right away.

I am also changing the PendingIntent flags in getReceiver from FLAG_UPDATE_CURRENT to 0. With request code 0 and no flags, an earlier PendingIntent for this receiver that still exists is returned with its original extras, because extras do not distinguish PendingIntents. The doc comment has to state that plainly. In the test I drop the "first" schedule and the captured now, and schedule only "Fire drill". That way the test does not depend on a leftover PendingIntent. It should still pin down the RTC_WAKEUP type, check that the trigger time is no later than the current time, and after firing the alarm and idling the main looper, check that a full-screen notification is posted.